On Android M and later, the web view screen asks for location access with two back-to-back permission requests that share request code 1. Because the second call can displace or clash with the first, the user may not be asked for both coarse and fine location. Users should get a single prompt that asks for both.

Right now, inside the SDK_INT >= M branch of WebViewActivity, the code checks only ACCESS_COARSE_LOCATION. If that permission is not granted, it calls ActivityCompat.requestPermissions twice in a row: first for ACCESS_COARSE_LOCATION, then for ACCESS_FINE_LOCATION, and both use request code 1. Android runs one permission request at a time, so firing a second request while the first is pending can stop one of them from being shown or delivered. Both results would also come back under the same code, so they are hard to tell apart.

I'm merging the two calls into one requestPermissions call whose array holds both permissions, still with code 1. That gives one dialog and one result callback. Guarding on coarse alone is kept, so I'm leaving the outer condition unchanged. Any onRequestPermissionsResult handler probably needs a look, because it now gets two entries in its arrays for code 1. A test should check that exactly one request goes out and that it contains both permissions.